ShowSettingsState does not compile. It imports two different types, both named SlideLayout, one from the timing package and one from the shapestyle package, so the simple name is ambiguous. The class needs to build again, and the show mode must keep its current type.

The class imports com.lanrobex.office.powerpoint.timing.SlideLayout and com.lanrobex.office.powerpoint.shapestyle.SlideLayout at the same time. Java rejects two single-type imports with the same simple name, so the file fails to compile. The `mode` field and the `getMode()` accessor should use the shapestyle type, because that is what a show mode describes. Other references to `SlideLayout` in the class probably mean the timing one. I can't be sure of that without checking each use, so I need to look at each one.

I could drop the timing import and qualify its uses instead. But `mode` and `getMode()` are the only places that clearly need the shapestyle type, so the smallest fix is to remove the shapestyle import and spell out that type with its full package name in those two spots. Anything that reads or sets `mode`, such as callers of `getMode()`, should be checked so it still expects the shapestyle type. The main test is that the class compiles. A further check is that `getMode()` returns the shapestyle type, so callers do not silently get the timing type.